Several public methods of Dispatcher use meaningless parameter and local names such as str, str2, i, i2, i3, i4 and i6. Their doc comments explain behaviour in those same terms, for example "the range is [i, i + i2)" or "a string resource named by str2 + '_loc_key' in package str". That makes the lookups and position math hard to read and review. I'd like descriptive names for the parameters and locals, with the doc comments reading naturally to match. Behaviour must not change at all: same lookups, same bounds, same fallbacks, same logging.

The methods in question are getIntegerValue, getJsonArrayValue, getLocalizedMessage and getStringValue on the Bundle side, and markRangeChanged and offsetPositions on the RecyclerView side. Each works correctly today but reads badly. In getLocalizedMessage the first string argument is passed to resources.getIdentifier as the package and the second is the key, yet they are called str and str2. In markRangeChanged, i and i2 are a start position and a count, and i4 is the exclusive end. In offsetPositions, i is the lowest position that moves and i2 is the signed amount. The doc comments are written in these opaque names, so readers have to map them back to meaning by hand.

I rename and change nothing else. The Bundle accessors take key. getLocalizedMessage takes packageName and key. Inside getStringValue the fallback candidate becomes longKey. markRangeChanged takes positionStart and itemCount, with positionEnd for the exclusive bound and position and cachedPosition for the holder reads. offsetPositions takes minPosition and offset, with position for the attached holder's value. Java parameter names are not part of the call signature, so callers elsewhere should compile unchanged. It is still worth searching the project for anything that reflects on parameter names, although I don't expect any.

I could restructure a few things while I'm here. The redundant inner branch in getStringValue assigns longKey to itself, and the loop counters i5 and i3 are also poorly named. I deliberately leave both alone. Mixing logic edits into a rename makes the review harder, because a reviewer can no longer check that every change is a pure substitution. The dead branch in getStringValue is a separate cleanup. The loop counters do not collide with any of the new names, so they can stay.

The main risk is in the details of each substitution. In getStringValue the parameter is reassigned when the long form exists, so "key = longKey" must still overwrite the parameter, and the final bundle.getString must read key. Otherwise the fallback quietly stops working. In getLocalizedMessage, every logMissingKey call and every suffix concatenation ("_loc_key", "_loc_args") must use key, not packageName. Swapping those would compile but break lookups. In markRangeChanged the comparison must stay half-open: position >= positionStart and position < positionEnd. The cached loop must use that same positionEnd. In offsetPositions the cached check must stay "cachedHolder.position < minPosition" inside the negated condition, and the attached and cached paths must still pass false and true respectively to offsetPosition.

The doc comments need rewriting to match. The markRangeChanged comment becomes "[positionStart, positionStart + itemCount)" with the 3 and 2 example. The offsetPositions comment uses minPosition = 5 and offset = -2 moving 7 to 5. The getLocalizedMessage comment refers to key and packageName. Comment lines that mention no parameter names, such as the getIntegerValue note about "12", "12a" and overflow, stay as they are.

Tests should pin the existing behaviour so that a slip in the rename shows up. getIntegerValue should return 12 for "12" and null for "12a" and "3000000000". getStringValue should resolve "gcm.n.title" when only "gcm.notification.title" is set, and should prefer the short key when both exist. getLocalizedMessage should return the literal when present, format with ["a","b"] from the _loc_args key, return the string unformatted when the args are missing, and return null when the resource identifier is 0. markRangeChanged with start 3 and count 2 should flag positions 3 and 4 but not 2 or 5, for both attached and cached holders. offsetPositions with 5 and -2 should move 7 to 5, leave 4 untouched, and set structureChanged only when an attached holder moved.